The construction queue still keys buildings and reads the channel 1 state through accessors that the building data and channel classes no longer use. It must match the identifier the build list panel and rows use, so duplicate checks and slot limits stay consistent.

Today the queue stores each BuildingSprite in tasks under buildingData.id. It skips addCity when that key is already present. It decides between two and four slots from getChannel(1).isEnabled(). The list panel, the list rows and the help window now identify a building by buildingData.timestamp, and the channel exposes isActive. So the queue would both fail to build and disagree with the panel's itemsById about which building is "the same". A panel-side alias would only hide that mismatch. The simplest fix is to key tasks by timestamp and call isActive in both the constructor and isFull.

The slot logic itself stays as it is: isFull can raise maxSlots to four but never lowers it. Any code that removes entries from tasks probably also needs a look so it uses the timestamp key. A test should cover three things. Adding the same building twice should give one entry and one panel add. isFull should become true at two tasks while the channel is inactive, and at four once it is active.